The static flag `MapObject.loading` does not track loading. It tracks whether a boss fight is in progress, and that decides whether boss music comes back after a pause or power-up. The misleading name invites misuse. It should be renamed for what it means, with behaviour unchanged.

Today `MapObject.loading` is set to true when a boss intro begins, in BossEnemy, BossBoat, Boss3 and PodBoat. It is cleared when the boss is defeated, alongside `Player2.resetLevelState()` and a return to the stage track. It is also cleared in MapObject's reset paths. The readers are `Player2.restoreBgm()` and the TitleScreen resume path, and both use it only to choose track 15 or 9 over the stage music. So it is really a "boss fight active" flag. Meanwhile real loading already has its own state in `loadState`, `loadStream` and `unloadState`, which makes the old name actively confusing.

I'll rename it to `bossFight` and add a comment saying what it means. Adding a separate flag would just duplicate it. This is a pure rename, so every write and read has to move together: both sites in BossEnemy, the other bosses, PodBoat, Player2, TitleScreen and both resets in MapObject. Anything that still refers to `MapObject.loading` will fail to compile, so the build shows whether I missed a site. A test should check that pausing or taking a power-up during a boss still restores the boss track, and that defeating the boss returns to the stage music.